Memory feeds in the recent-feed list choose their title from a memory-year count and show a formatted "N years ago" style heading. They should instead follow the festivals that the cloud config defines. When a memory feed's date falls on a configured festival, its title should be that festival's name, and other memory feeds should keep the month-day title. The feed list, the main-frame memory entry and the feed presenter should all agree on which days are festival days, so that grouping and titles match.

Today bindMemoryItem turns the feed's time into a CalendarDate and asks MemoryYearHelper.getMemoryYears for a count. A nonzero count selects formatMemoryYear(count) as the title. Otherwise the title is TimelineManager.formatMonthDay(entry.memoryDate, true). The same count also goes to getMergedEntries, where it decides grouping and supplies the group key. The presenter and main frame are moving to a festival lookup driven by the cloud config, and CalendarDate now lives inside AppConfig. If this adapter kept the year count it would title and group memory feeds differently from everything else. So the adapter should ask the helper for the festival type and, when that type is nonzero, use the festival title.

I keep the change small and leave the local names isMemoryYear and count. The only new meaning is that count now holds a festival type, and it still feeds getMergedEntries as the group id, as it does in the presenter. The comment above the block has to say festival instead of year. Some edge cases matter. A config that is missing, or has no festivals, gives type 0, and the title falls back to month-day. A matching type whose name is null gives an empty title, which is worth checking visually. A test should pin several things: a single-date festival matches every year on month and day, a multi-date festival matches only its exact dates, and a non-festival day still shows the month-day title. The memory_year count text stays hidden as before.